The test comments in WallpaperActivityTest start with "Job 9:". That is a planning label and means nothing to someone reading the tests now. The comments should just describe the behaviour each test checks, so the tests read clearly without outside context.

Two tests in WallpaperActivityTest have a comment starting with "Job 9:". One is viewerLoadsPictureAndTapTogglesBars, which covers the picture loading and a tap hiding and then showing both bars. The other is saveShowsFileAndSetPutsLockScreenWallpaper, which covers save showing the file location and the set flow. In that flow, a dismissed choice closes the progress and choosing the lock screen sets the wallpaper. The prefix points at a work-tracking label that a reader has no reason to know, and it will go stale. The rest of each sentence already says what the test checks.

So I drop the prefix and capitalise the first word that remains. I leave the wording, the annotations such as @Config(shadows = Wallpapers.class), and the test bodies alone. Other test files probably carry the same kind of label and need a look as well. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. The existing tests should still compile and pass as before.